The view holder constructor in ReportCouponAdapter casts every findViewById result explicitly, to LinearLayout, TextView or ImageView. These casts add noise and trigger redundant-cast warnings. The adapter should read like the other adapters being tidied in the same way, with the same behaviour and fewer warnings.

Right now ReportViewHolder fills container, quantityView, strikePriceView, priceView, iconView and titleView with findViewById calls, and each call carries a hand-written cast. Since the API became generic, findViewById infers its return type from the field it is assigned to, so these casts do nothing. The same pattern shows up in many adapters and activities. I'm cleaning them all up together so the codebase stays consistent.

The fix is just to drop the casts and keep the ids and fields exactly as they are. Inference gives the same types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException on assignment, as it does now. I need to check that the module's compile SDK supports the generic findViewById, and that each field's declared type matches the view the layout really holds. No new test is needed, though a build without redundant-cast warnings confirms the change.